A remembered account only logs in by itself when the upgrade check reports no newer app. If a newer version is offered, or that check never finishes, the user stays on the login screen. The "remember" box also shows unchecked even when a saved password is filled in. Auto-login should run on every start, and the box should match the saved state.

At startup the login screen fills the user and password fields from saved values but never sets `rememberBox`. Auto-login is not started here. It runs only when `LoginHandler` receives message 23 ("There is no latsted apk"). So auto-login depends on the upgrade check: when the server offers a newer version, message 23 never comes and `autoLogin()` never runs. I'll call `autoLogin()` myself at the end of the startup method, after the network check, so the loading dialog and fields are ready first. I'll also set `rememberBox` checked whenever the restored password is non-empty.

The call in `LoginHandler` case 23 must go, or a "no new APK" answer would trigger a second login. That case then just logs and falls through to the empty default. The test should loop over two offered versions, a newer "v1.0.1" and the installed one. For each, it should assert that the password is restored, the remember box is checked, and `MainActivity` starts.